The generated view-binding classes, such as the one for item_merchant_chat_view, mark nullability with annotations whose names (HE4, sI4) are unclear, and find child views through an equally unclear helper (N48.a), all from a package called "unnamed". Lint, the IDE and Kotlin callers cannot tell from these which values may be null, so the binding API looks untyped and is hard to read. These classes should use the standard AndroidX nullability annotations and the standard view-binding lookup instead. Runtime behaviour must not change.

Right now ItemMerchantChatViewBinding puts @HE4 on every field, on the private constructor's parameters, on getRoot, and on the return values and required parameters of inflate and bind. The only @sI4 is on the ViewGroup parent of the three-argument inflate. In bind, each child is found with N48.a(rootView, id), and a null result breaks out of the missingId block. The class comment says bind throws before construction if a lookup fails. So HE4 is probably a non-null marker, sI4 a nullable marker, and N48.a a plain find-by-id that returns null when the view is absent.

The trouble is that none of these names mean anything to tooling. Kotlin only treats a Java type as non-null or nullable when the annotation is one it recognises. Lint's null checks work the same way. With the unclear names, every binding field shows up in Kotlin as a platform type. Readers also have to guess what N48.a does. The sibling bindings use the same three imports: ItemCoverImageBinding, ItemSectionHeaderBinding and ItemMerchantChatroomRecordBinding. So this is a mechanical problem across the generated bindings, not something special to this class.

The fix is a one-for-one swap. @HE4 becomes androidx.annotation.NonNull, @sI4 becomes androidx.annotation.Nullable, and N48.a becomes ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when nothing matches. I am not restructuring bind. It keeps the labelled missingId block, the running id variable that names the first missing view, and the cast of rootView to ConstraintLayout for itemMerchantChatViewContainer. The inflate overloads also stay as they are: inflate with attach false, then call addView only when attachToParent is true. Rewriting this into something like a list of lookups would be tidier. But it would make these classes differ from what the binding generator normally emits, and it is not needed for the goal.

The main edge case is keeping nullability honest. parent really can be null, because the one-argument inflate passes null. So it has to become @Nullable and not @NonNull, even though attachToParent set to true with a null parent still fails at addView, as the comments say. Every other position is truly non-null after a successful bind, so @NonNull there matches what the code actually guarantees.

Beyond this file, every other binding that imports from the "unnamed" package needs the same substitution. That covers the three siblings and probably more. Before deleting the old classes, I still need to look for any other users of HE4, sI4 or N48. I also need to confirm that the module depends on androidx.annotation and on a viewbinding version that provides ViewBindings; if not, the build fails.

A test should pin down that behaviour is unchanged. Inflating item_merchant_chat_view should give non-null children, with itemMerchantChatViewContainer being the same object as getRoot(). Calling bind on a root missing, say, the date text view should throw and report that view's id, not a later one. Calling inflate with a parent and attachToParent set to true should add the root to that parent. A small Kotlin compile check can confirm that the fields now come through as non-null types.